The operation button in the warehouse expandable list does not appear or hide as it should. Its visibility is keyed on a "stage" and a "role" value that duplicate information the user and plant data already carry as plant type and role id, and the duplicate fields are going away.

Visibility should instead follow the plant type and role id:
- A production-type user never sees the button.
- A system manager sees it only when the selected plant is a warehouse-type plant.

This must hold the same way on both group rows and child rows.

Today the adapter hides the operation button when the current user's getStage() equals the production value. It takes the system-manager branch when getRole() equals SYSTEM_MANGER. Inside that branch it walks the user's plants, finds the one matching UserUtils.getSelectedPlantId(context), and compares plantInfo.getStage() to the warehouse value. The same block is repeated for group rows and for child rows.

PlantInfo has a private stage field with only a getter. Nothing in its class assigns it, so getStage() is probably always null there. In that case the equals call on it would throw. The data models are dropping stage and role entirely: PlantUserInfo no longer parses "role" or "stage", and PlantInfo loses its stage field. The adapter therefore has to move to what is still populated, which is getPlantType() and getRoleId() on the user and getPlantType() on PlantInfo. That is the same pair WareHouseMainFragment already reads from userInfo.

Keeping parallel stage/role fields alive would leave two sources for the same fact, so I am switching both copies of the check in place. I am not restructuring the logic. The fall-through stays as it is: if no plant matches the selected id, the button keeps whatever visibility it had before the loop.

Other callers of getStage() and getRole() across the project still need a look so the build does not break. Related screens are also moving to renamed EmployeesMangerActivity keys such as PLAN_TYPE_KEY, USER_MODEL_KEY and CAN_DELETE_KEY.

A test should cover four cases:
- A production-type user hides the button.
- A system manager whose selected plant has a warehouse plant type shows it.
- A non-warehouse plant hides it.
- An unmatched selection leaves the prior state unchanged.

Each case should be checked on both group and child views.